The SMS-code status collector in LoginActivity still uses the old top-level `asDefaultHandle<String>(flow, activity)` call and checks `UIStatus.Loaded` without a type argument. The rest of the status-handling code has moved to the flow-receiver style and the generic `Loaded<*>` check. This collector should match them so it keeps compiling and behaves the same.

Today `collectSmsCodeStatus` wraps `vm.smsCodeFlow` with the free-standing `asDefaultHandle<String>(vm.smsCodeFlow, this)`. It closes the dialog on every status, shows it again on Loading, and on a Loaded status toasts `please_check_your_sms`. Sibling collectors such as `collectLogin`, `collectEmailRegister` and `emailLoginFlowCollector` now call `asDefaultHandle(this)` as an extension on the flow. Elsewhere `UIStatus.Loaded` is checked as `Loaded<*>`, which suggests Loaded is generic. A bare `is UIStatus.Loaded` check probably no longer compiles in Kotlin, so this file has to follow.

I'm making the same two mechanical edits here. The call becomes `vm.smsCodeFlow.asDefaultHandle(this)`, with the type argument now inferred from the flow. The check becomes `it is UIStatus.Loaded<*>`. The star projection is right because this branch never reads the data, only toasts, so nothing is lost by leaving the type unknown. The dismiss-then-show order and the `collectLatest` semantics stay unchanged. A test should confirm that Loading still shows the dialog and that Loaded still toasts once after the dialog is dismissed.